The page where a user types or pastes a payment link previews the text through a scanning helper reached by an unclear, fragile name. It should keep finding links, counting non-links and previewing payments exactly as now, through the same callable other wallet screens use.

Today `EnterLinkPage` runs a `LaunchedEffect` keyed on `text.value`. Each time the text changes, it calls a static member of `ScanQrScreenKt` whose name is unclear, passing nine arguments: the text, a `null`, `scope`, `loading`, `aggregate`, `model.paymentPreviewer`, `tracker`, `found` and `notLinks`. That name gives no clue to its purpose, and nothing else can depend on it cleanly. The pull-request form now imports `ScanQrScreenKtExternalSyntheticLambda7` from the scan package, so I want this page to use that one callable too, rather than keep its own path into `ScanQrScreenKt`.

I will build `ScanQrScreenKtExternalSyntheticLambda7` with the same arguments in the same order, including the `null`, and invoke it inside the same effect. The order matters, since a swapped state holder would compile and still misbehave. I still need to check whether the invocation suspends or launches on `scope`. A test should pin down three things: text holding links fills `found`, text with no links raises `notLinks`, and changing the text reruns the preview.